On the product screen, two payment problems need fixing. After a FingCash payment fails, pressing Order again should not leave a second listener on the payment answer, which would show each outcome twice. And a cash-on-delivery attempt refused for a too-short mobile number should not change the delivery charge on a later FingCash order: that order must still show the normal 50.0 charge and the correct total.

The existing tests cover the two FingCash outcomes. On failure, the toast "FingCash payment was not completed" appears, the progress bar is hidden, the order button is enabled again, and no order is stored. On success, "Payment successful. Order no 1001" appears and the stored order has totalPaid 1450.0 and transactionId FC1001. Neither test clicks Order a second time or tries cash on delivery first. The likely faults are these: each click probably registers a new observer on the view model's errors LiveData, and the cash-on-delivery path probably changes the delivery charge before it checks the mobile number, so the changed charge remains after the refusal.

I will add both cases to the same tests. In the failure test, I record the observer count on getProductViewModel().errors, reset ShadowToast, click Order again, wait for the same toast, and assert the count is unchanged. Counting observers checks the cause directly, where counting toasts would depend on timing. In the success test, I first choose cash on delivery, enter "0171234", and click Order. Then I pay with FingCash and assert the stored order has deliveryCharge 50.0 and still totalPaid 1450.0. The fragment code needs a look to confirm both causes.